The tax group recovery path in RepositoryAuditRecovery creates a local variable that only aliases `newData` before rebuilding tax rules. This needless indirection makes the insert branch harder to read. It should be tidied so the recovered group is worked on directly, with no change in behavior.

In the INSERT_ACTION branch for tax groups, the code assigns `newData` to a local `taxGroup` and then uses `taxGroup` everywhere. That is a plain reference copy, not a clone. It walks the existing tax rules, builds fresh TaxRule instances with the additive flag and with the tax and cumulated tax resolved through `data.getTax(uuid)`, and sets the new rule set back on the group before passing it to `addTaxGroup(data, ...)`. The alias adds nothing and hints at a copy that doesn't happen, which could mislead a reader into thinking `newData` stays untouched.

I'll drop the alias and refer to `newData` directly in the loop, the `setTaxRules` call, and the `addTaxGroup` call. Behavior is identical, because both names point to the same object. The UPDATE_ACTION branch already uses `newData` directly with `copyFrom`, so this makes the two branches consistent. No other code needs to change. A test, if one is added, only needs to confirm that an insert still persists a group whose rules reference the repository's own Tax instances.